This composable and its siblings still call the composer through an older API surface: group ending, the scope object returned by endRestartGroup, and its restart block field. These no longer match the composer runtime the project is moving to. Update the call sites so the code builds against it while behaving exactly as before.

The function opens one of two replace groups, depending on withBorder. In the branch where withBorder is false, it wraps the content in a scrollable modifier. It closes each group with composer2.end(false). After endRestartGroup, it gets back a ScopeUpdate and, when that is non-null, assigns a SuspendDispatcher to its block field. That dispatcher captures content, withBorder, border and flags, so the function re-runs with the same arguments on invalidation. The runtime now exposes group closing as endGroup and returns a NodeHandle whose restart hook is a callback field. So the old names are the only problem here.

I keep this a pure rename. I change nothing in the group keys, the argument masks or the dispatcher construction, because group balance and slot order must stay identical. Other files need the same treatment, including the Composer.Empty and changed(...) renames. A test should check that recomposition still restarts with the original arguments in both withBorder branches.